In the article feeds (the subscribe feed and other article lists), each row's time is wrong, and mentions in the text appear as plain text instead of the highlighted form the article page uses. Tapping a row also does nothing. A row should show the correct time, render mentions the same way the article page does, and open that article when tapped, so readers can comment on it and like it.

In `bind`, the row header formats `Date(article.createTime * 1000)`, which treats the value as seconds. The value is probably already in milliseconds, so the date lands far in the future. I'll pass `createTime` straight through, but I still need to check other places that read this field so the units agree. `content.text` is set to the raw `article.content`. The article page already builds mention spans with `AtEditHelper.buildMentionText`, so I'll reuse it here with `itemView.context`, `content.orEmpty()` and `atList?.toList()`. I need to confirm it accepts a null mention list. Visibility still depends on whether `article.content` is empty, so an article with no text still hides the view.

Nothing in the holder opens the article yet. I'll set a click listener on `itemView` that calls `ArticleDetailActivity.start` with `article.articleId`. The detail page now carries likes and the comment list, so opening it is what makes comments and likes reachable from the feed. The footer keeps its own listener when there is a menu, so tapping it opens the menu rather than the article. A test should open the launcher, go to the comic tab's subscribe feed, lay out a row, check its text, click it, and assert the detail activity starts for that article. It should also cover commenting (an empty comment is refused) and liking.